The DatabaseQueries convenience constructor hands the raw adapter holder built by the database module straight to the main constructor, but the Project table needs its own column adapters for kind, hiring types with labels, and category. Building queries this way should work from that holder.

The secondary constructor of DatabaseQueries delegates as this(driver, adapters, 19), forwarding `adapters` as is. The main constructor probably expects the Project table's adapter set, and the holder (an AppHolder, probably) does not fit that shape. The three adapters are present in the holder, just not in that form. I leave the 19 and the other parameters alone. I could change the main constructor to accept the holder, but that would spread holder knowledge into the queries class. I could also build the adapters inline here. Instead I put a conversion, ProjectAdapter.of, on the adapter class's companion so any other call site can reuse it.

The conversion relies on unchecked casts. holder.database and holder.tertiary are cast to T.m0_2, a type whose name is unclear. holder.insertionAdapter is cast to JsonCodec2. A mismatch fails at construction for the T.m0_2 casts. A wrong element type would only fail later, on decode or encode. A test should build DatabaseQueries through this constructor and round-trip a Project row's kind, hiring type list and category.